RoomInfoActivity_MembersInjector and its sibling injector classes implement and take single-letter types, f.a_2 and g.a.a_2, instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and out of step with the rest of the injection wiring. They should use dagger.MembersInjector and javax.inject.Provider so the components can use them directly. Injection behaviour must not change.

Today RoomInfoActivity_MembersInjector implements f.a_2<RoomInfoActivity> and holds a g.a.a_2<RoomInfoPresenter> for the presenter. It takes that provider in its constructor and in the static create factory. Its role is to copy the presenter into RoomInfoActivity before onCreate reads mRoomInfoPresenter. The names a_2 and g.a.a_2 are unclear, but they clearly fill the roles of a members injector and a provider. I'll switch the import to dagger.MembersInjector, add javax.inject.Provider, and retype the implemented interface, the field, the constructor parameter and the return type of create. The field name and the assignment stay as they are.

The same swap has to go into the other injectors, such as the ones for RoomManagementActivity and NotificationCenterActivity. The components that call create probably need a look too, since a partial switch would leave the types mismatched at compile time. The code that fills in the field should still call get() on the provider and assign mRoomInfoPresenter directly, which should be checked. A test should build the injector through create with a stub Provider, call injectMembers on an activity, and check that mRoomInfoPresenter holds the stub's presenter.